The public institution calculator page no longer fits the shared fragment base and libraries the other calculator pages now use. The base fragment now exposes the view model as a `viewModel` property rather than a `getViewModel()` method. Koin's view-model helper has moved to the androidx package, and the standalone ad helper functions have been folded into `AdBinder`. The page should build and behave as before. Input is valid only for a positive amount, and a successful return clears the form. Its naming should also match sibling pages, so shared layouts and helpers read the same way.

This fragment still overrides `getViewModel()` to return the private `institutionVm`, which Koin supplies through the old `org.koin.android.viewmodel` import. It calls `setupWithCallback` and `showWithMessageView` for ads and names its lazily created `MoneyBean` `picker`. Sibling fragments such as the annual bonus and line operation pages now override a `viewModel` property, import from `org.koin.androidx.viewmodel.ext.android`, and use `AdBinder`. This page is out of step with that contract, so it no longer fits the base class.

I'll keep `institutionVm` as the injected delegate and override `viewModel` with a getter that returns it. I could write `override val viewModel by viewModel()` the way the other pages do. Keeping the existing field is the smaller change and leaves injection untouched. The binding then gets `viewModel`, and every `getViewModel()` call in the observer and in `onActivityResult` reads the property instead. For ads, I'll switch to `AdBinder.bind(this) {}` and `AdBinder.attach(this, mViewBinding.messageView)`.

Renaming `picker` to `moneyBean` matches the annual bonus and wage pages. Anything that reads `page.picker` still needs a look, probably the layout's binding expressions or a click handler elsewhere. The date-picker helper `datePickerDelayTask` calls `fragment.getViewModel()` several times. It has to read `fragment.viewModel`, which works because the overriding property is public. Its behaviour should stay as it is: the last ticked month wins, and with none ticked it still stores the string "null".

Behaviour must not drift. The validity rule stays `it.isNotEmpty() && (it.toFloatOrNull() ?: 0.00f) > 0.00f`, so empty text, "0", negative amounts and unparsable text all leave `inputValid` false. The observer keeps `requireActivity()` as its owner. On `RESULT_OK` the page still empties `inputValue`, sets `selectedIndex` to "1", sets `datePicked` to false and resets the same lazily created bean. Other result codes change nothing. A test should pin down the validity cases, the four fields after a successful return, and that `viewModel` returns the same instance Koin injected.